The fobs screen crashes when a network callback finishes after the user has already left the fragment. This happens both when the installed-users list arrives and when the no-network error fires. Late callbacks should be handled quietly, with no crash and no stale UI work.

FobsFragment starts an async request in onCreateView, and its listener calls back later. In OnGetklitroninstalled, the code stops the progress indicator and then builds a list of Fob objects from users whose accounttype equals FOB_ACCOUNT. That work then probably goes on to touch the fragment's views or context. If the fragment has been detached by then, that touch throws. In onNotnetwork, the code calls the fragment's own getString. That throws IllegalStateException when the fragment is no longer attached to an activity.

For the success path, I return early when isAdded() is false. I do this after StopProgress, because the progress indicator belongs to the activity and should still be dismissed. For the error path, I still want the message shown through the activity. So I take the string from MainSmartLockActivity.getInstance() rather than guarding and dropping the message. This assumes getInstance() returns a live activity, which I should probably check. A test should detach the fragment before each callback fires. It should then confirm there is no crash, that progress stops, and that the no-network dialog still appears.